The navigation menu adapter is harder to maintain than it should be. It spells the shared-preferences file name "AppPrefs" as a bare literal, unlike other code that uses a named constant, so the files could drift apart. It also declares each row as a plain view and casts it to a view group every time a child is added. Clean this up without changing what the menu shows or which settings it reads.

In the MenuAdapter constructor, mAppSettings comes from getSharedPreferences("AppPrefs", Context.MODE_PRIVATE). HelpInitialActivity already defines APP_PREFERENCES as "AppPrefs", so I use that name here instead of the literal. The file name must stay exactly "AppPrefs". If it changed, the "USER_NAME" plus uk lookup would read an empty file, and the menu would quietly fall back to the menu_profile string. I still need to make sure APP_PREFERENCES resolves in this file, through an import or a local constant with the same value.

In the row-building code, row is typed as View even though it is built as a new LinearLayout. That forces a ((ViewGroup) row) cast before every addView, in both the header branch (positions 1, 4 and 8) and the normal branch. Declaring row as LinearLayout removes the casts. setBackgroundColor and the rest of the View calls still work on it. ProgramAdapter has the same pattern, so I fix it there in the same way. Nothing in the behaviour should change. A check should confirm that header rows hold only the title on the torrolia_green background, that other rows hold the icon and then the title, and that the stored profile name still appears.